A stored option value only comes back as JSON's own types: String, Boolean, Long, Double, List or null. A Long saved for an Int option, or a list meant for a typed list, does not match what the patch option expects. We need stored values returned as the option's own type, and a clear failure when a stored value cannot be read as that type.

Today SerializedValue.deserialize() turns the stored JsonElement into JSON's own types and nothing more. A number always comes back as Long or Double, whatever the option declares. Callers that hand these values to a patch option therefore get values of the wrong type. A value that no longer fits the option, for example after a patch changed an option's type, goes through unnoticed. I'm adding a method next to deserialize() that takes the patcher's Option and coerces the raw value with coerceOptionValue from app.landadex.patcher.patch, using the option's type. Reusing the patcher's coercion keeps a single set of conversion rules and avoids a second one here.

If coercion returns null, I throw a SerializationException that names the value, the type and the option key, so callers can skip that entry. The SelectionSetRepository code already catches per option, which probably fits this. A stored null stays null and is never coerced. Callers that load options probably need to switch to the new method. Tests should check that a Long becomes an Int, that a null passes through unchanged, and that a mismatched value throws.